The item spacing decoration, like several other classes, relies on project-local helpers (Checks for parameter null checks, ViewUtils for dp-to-pixel conversion). The rest of the code is moving to the Kotlin runtime's Intrinsics and to the project's shared utility that already does dp conversion and click debouncing. This class should follow that convention so it no longer depends on the duplicate helpers. Spacing, null checks and last-item handling must behave exactly as before.

Right now the constructor and getItemOffsets call Checks.checkParameterIsNotNull on each parameter. getItemOffsets then works out whether the view is the last item in the adapter, and if it is not, sets rect.bottom to ViewUtils.dpToPx(context, spacing). The logic is fine. The issue is only which helpers it uses. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics and to the dpToPx on XmlResponsesSaxParser$DeleteObjectsHandler (its name is unclear, but it is the shared utility the other call sites now use). I want this file to match. Otherwise it stays tied to Checks and ViewUtils, which are probably being retired. Wrapping the new calls in yet another local helper would just rebuild the duplication, so I'll call them directly.

I need to import Intrinsics. The utility class sits in package o, the same package as this file, so it needs no import. Intrinsics.checkParameterIsNotNull has the same signature as the old call, so the null checks should still throw on null arguments. The spacing is an int, while another caller passes 100.0f, so I still need to check that the shared dpToPx accepts an int or widens it. I also need to check that it converts using the passed context's display metrics, as the existing comment assumes. Other places that use Checks or ViewUtils need the same migration. A test should confirm that every item except the last gets a bottom offset equal to the converted spacing, that the last item gets none, and that a null argument still throws.